After the home data refresh, the saved bank record has no logo or background, so the bank card loses its styling. Now and then the same account also ends up with two bank records, or none. Separately, reloading adverts from assets wipes every stored advert, including those whose isLogin value is 0, which should stay. The bank record should keep its logo and background, hold exactly one row per account, and keep those adverts across asset reloads.

When parsing the bankinfo item, `HomeDataParser` copies the city, province and phone fields into `BankUserRrecord` and takes the account from the current user, but it never reads the logo or background. Each refresh therefore overwrites the record without them, even though the other save path, the background thread that builds a record from bankLogo and bankBackground, does set both. I'll read "banklogo" and "bankBackground" from the item. The keys differ in casing, so I still need to confirm they match what the server sends.

Both paths replace the record by calling deleteAll for the accountId and then save, and one of them runs on its own thread. If the two interleave, both deletes can run before both saves, which leaves duplicates, or a late delete can remove the row that was just saved. A per-call DB transaction would not stop the two sequences from interleaving across threads, so I'll hold the `BankUserRrecord.class` monitor around each delete-and-save pair. This only helps if every writer to this table takes the same lock, so other writers elsewhere in the project still need a look.

In the assets branch of the advert load, `AdvertRecord.deleteAll` clears the whole table before `saveInTx(data2)`. Restricting the delete to rows where isLogin is not "0" keeps the rows that have isLogin 0. One edge case: if data2 also contains rows with isLogin 0, they would now be saved next to the old ones, so I need to check what the asset data holds. Tests should cover three things. First, a parsed bankinfo with both fields is stored with them. Second, concurrent saves leave exactly one row per account. Third, an asset reload keeps isLogin 0 adverts and replaces the rest.